The key-item test puts the letter (template 60) straight into the bag, which skips how a player really gets it. The starting map now holds a third item, this letter. The test should pick it up there, so the key-item text screen is checked on the real path.

Right now aKeyItemShowsItsTextUntilOk calls Item.create(1, 60) and Hero.addToBag, so it never touches the pickup code. With map 0 now carrying three items instead of two (WorldTest expects Game.itemCount of 3), the letter is already in the world. I'd rather use that actor than fabricate a second copy. A fabricated copy could pass even if pickup, or the map data itself, were broken.

So after Phone.newGame I scan Game.itemIds up to Game.itemCount and cast each Game.actors entry to Item. I take the one whose getTemplateId() is 60. I move the hero to letter.data[8] and data[9], which are probably its map position, and press fire. I assert Phone.slotOf(letter) is null to show the letter has left map 0. If there is no template-60 item, letter stays null and the test fails on the move with an exception, which is acceptable here. If there are several, the loop keeps the last one. The rest of the test, opening tab 2 at 103 and checking that the text stays until OK, stays unchanged.